Adapter row views such as BankCard3IV set their width with a bare -1 when calling setLayoutParams. A comment is the only thing that explains the number means match-parent. The row widths should say MATCH_PARENT by name, so the intent is clear without the comment and readers stop guessing.

In the BankCard3IV constructor, setLayoutParams gets -1 for the width and DensityUtils.dipToPx(context, 48.0F) for the height. A comment explains that -1 means match-parent. The same bare -1 appears across many item views: ConversationIV, the qxj, dj and three21 rows, and NZ_Action_IV. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT in each, adding the android.view.ViewGroup import where a file lacks it. In this file I'll also shorten the comment so it covers only the 48dp height, since the constant now explains the width.

I could add a shared constant or helper in the base item-view classes (BaseAdapterItemView4RL / BaseAdapterItemView4CL). Using the framework constant directly is simpler, and any Android reader already knows it. MATCH_PARENT equals -1, so layout behaviour stays the same and there is nothing new for a test to pin down. I still need to check the remaining -1 call sites and make sure no file ends up with a duplicate ViewGroup import.